The contest list tests only ever launch the contest list screen with hand-built extras and statics such as team images and league name. That never checks that the real entry path, tapping a fixture on the home screen, hands over what the contest list needs. We want a way to open the screen the way a user does, so a test fails if home and contest list stop agreeing.

Today the abstract ContestsTest base has an open helper. It builds a ContestListActivity from a synthetic Intent and sets ContestListActivity statics like teamImage2 and leagueName by hand. It then waits for the "states" request and settles. The contest list's behaviour gets exercised, but the handoff from HomeActivity is faked. If home stopped passing the match id or stopped setting those statics, nothing would notice. I want a second helper next to open that starts HomeActivity for real and waits until the Rv_HomeFixtures adapter has items. Then it taps the first fixture row and builds ContestListActivity from the Intent home actually started, using the existing started helper.

One edge case is the RecyclerView: under Robolectric it may not lay out its children, so findViewHolderForAdapterPosition(0) could be null. I'll measure and lay it out at a fixed size before clicking. After launch I keep the same tail as open, waiting on "states" and settling, so callers see the same state either way. j01 then switches to this helper. It should check that new_contest_list is posted with the fixture's match id from the home data, probably 7701, rather than the hardcoded 501. The other tests can stay on open.